On the order screen, a dish that has two order lines opens a sheet listing those lines, each with its own plus and minus. Tapping plus on a line in that sheet does not change the quantity it shows, so staff cannot adjust one line of a dish from there. The sheet should show the new quantity as soon as plus is tapped, and the edit should land on the real order line. A test on the newer screens should walk an admin through building a two-line dish and check that the sheet opens and that plus raises the shown quantity by one.

The sheet's view model has `updateItemQuantity`, which takes the row's `OrderItemViewItem2` and changes its quantity, either from the number passed in or, when `quantityStr` is given, from the typed text. The catch is that the rows the sheet displays are copies built from the `orderItemViewItem` list. Editing the copy does not touch the list item, so the next rebuild from the list brings back the old quantity. That is why plus seems to do nothing.

I want the edit to land on the list item that the row was built from. The row carries `number`, so I rename the parameter to `shown` and look up `orderItemViewItem.value?.getOrNull(shown.number)`. If that lookup finds nothing, I fall back to `shown` itself. The rest of the method then works on that item as it does now. I could instead stop copying rows, or match on some id. But the copying probably exists so the adapter can diff the rows, and `number` is already on the row. This assumes `number` is the item's index in the list, which I still need to confirm where the rows are built. The fallback handles two cases without crashing: the list value is null, or the index is out of range. In those cases the behaviour is no worse than today. A comment at the lookup should explain why the copy is not edited directly.

Callers pass the row by position, so renaming the parameter changes nothing for them. Anything else in the view model that edits a shown row directly probably has the same flaw. I should check the minus and delete paths next to it.

The test has to reach a two-line dish through the UI alone. It logs in as admin on "nhahangmau", clicks `btnStartOrder` if the guideline screen appears, and waits for `MainActivity`. It then opens "Bàn 1" and taps "Phở bò tái (tô)" once, waiting until the row's quantity reads 1. A second tap opens `ProductItemFragment`, where the test gives the line the note "Không hành" and saves. Next it presses the row's `ivMinus` and waits for the quantity to read 0, so that the next tap starts a second line rather than adding to the first. It taps once and waits for 1, then taps again, which should open `ChooseOrderItemDialogFragment`.

To find a row's field, I add a small helper, `rowShows`. It climbs three parents from the dish name's text view to the row and returns true or null. That null-or-true shape lets it plug straight into the existing `await`.

Inside the sheet, the test reads the `ChooseOrderItemBinding` through the fragment's `getBinding()`. I still need to check that the accessor exists and that this binding class is reachable from the test. The test asserts `btnAdd` is seen and waits until the recycler holds exactly two children. It then reads the first line's `etQuantity`, clicks its `ivPlus`, and waits until the text equals the old value plus one. It computes that expected value rather than hard-coding it, because which line comes first is not something the test should depend on.